The recent-visitors screen, MyVisitorListActivity, does not build against the project's real libraries. It imports packages that do not exist, such as annotation.Subscribe, reactive.Observable, refresh.RefreshLayout, rx.AutoDisposeHelper and app.schedule.android.AndroidSchedulers. It refers to VisitorListResponse.Item and getItems(), which do not match the model the visitor fragment already uses. It also calls meaningless one-letter methods on the refresh layout. The screen should compile and behave as before. The header avatars, paging, the no-more-data state, the empty view and the click-through to a user's profile should all keep working.

Right now the activity imports placeholder packages. Subscribe comes from annotation, the Rx pieces from disposables, reactive and rx, and the refresh API from refresh and listener. It also calls refreshLayout methods named z(), u(), K(...) and J(...), whose meaning is unclear. Nothing in those names resolves against EventBus, RxJava 2, AutoDispose or SmartRefreshLayout. The same cleanup is happening elsewhere: the visitor fragment, the guardian activity and the bind-code list are all moving to io.reactivex, com.uber.autodispose, com.scwang.smart.refresh.layout and com.chad.library BaseQuickAdapter. This activity should line up with them.

The visitor model needs a decision. The fragment already uses VisitorListResponse.VisitorItem, so I'll switch this class from Item/getItems() to VisitorItem/getList(). I'll also import it from app.model, next to UserAttributes, rather than a bare model package. That affects the adapter's type parameters, the convert override, the header loop in showVisitorHeader, applyVisitorPage and onVisitorItemClick. The event moves from events.SelfUserInfoEvent to event.SelfUserInfoEvent, which is what the fragment imports. BaseActivity comes from app.base.ui, as the other activities use.

For the header load I'm using Single.zip, not Observable.zip. The reason is an inference: getUserInfo() and getVisitors(1, 3) are probably declared as Singles, since they are request-shaped and the fragment now imports io.reactivex.Single. I still need to check the ApiClient service interface. The zipper, MyVisitorListActivity::pairVisitorInfo, should fit the Single.zip signature for two sources, but I need to confirm that too. The autodispose call becomes AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider ON_DESTROY scope, as in MyBindCodeListActivity. AndroidSchedulers moves to the io.reactivex.android package.

For the refresh layout I'm mapping the call sites to SmartRefreshLayout's named API. In showEmptyView, the two calls made before the empty check map to finishRefresh() and finishLoadMore(). In applyVisitorPage, the call that takes the "size below pageSize" boolean maps to setNoMoreData. In initRefreshAndAdapter, the call with true maps to setEnableLoadMore(true). These mappings follow from how each call is used at its site. onVisitorItemClick's first parameter becomes BaseQuickAdapter, because the library's item click listener passes that type. I'm keeping BaseAlbumAdapter as the concrete adapter type, on the assumption that it extends BaseQuickAdapter; I should confirm that.

Some behaviour has to be preserved exactly. Page 1 calls setList and later pages call addData. No-more-data is set when the returned list is strictly smaller than pageSize, so a full last page still allows one more, empty, load. The empty view is installed only when the empty layout is null or has no children. The header shows exactly what the getVisitors(1, 3) call returns. If getList() could return null, both the header loop and size() would throw, and that needs a look in the model.

Other files will change along with this one, since this is a cross-cutting migration, but I won't assume which ones. A useful test loads page 1 with fewer than pageSize items and checks that no-more-data is set. It should also check that page 2 appends rather than replaces, that an empty response shows app_recyclerview_empty once, and that tapping a row opens the profile for that item's user id.